Gzip-compressed payloads can come out corrupted after decompression. When a multi-byte character falls across a boundary between read chunks, it ends up as replacement characters and not as the real text, so any non-ASCII content in the unzipped response can be garbled. The unzipped text should always match the original exactly, whatever the characters are and wherever the chunk boundaries land.

Right now the unzip block reads the GZIPInputStream into a 2048-byte buffer and turns each chunk into a String with TextEncoding.CHARSET right away, appending the pieces to a StringBuilder. Decoding each chunk on its own is the bug. If the charset is a multi-byte one, which is probably UTF-8, a character whose bytes are split between two reads gets decoded as two broken fragments, and the output holds replacement characters. ASCII-only payloads hide this, so the bug only appears with real multi-byte content. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with String(output.toByteArray(), TextEncoding.CHARSET). Another fix would be a streaming decoder such as an InputStreamReader around the gzip stream, but that changes more of the loop. Buffering all the bytes costs about as much memory as the StringBuilder does now.

The try/catch/finally structure and the closing of both streams stay as they are, and text and outcome are still set in the same place. A test should gzip a string longer than 2048 bytes that has multi-byte characters at the chunk boundary, then check that the result round-trips exactly.